The printer classes (predicate, expression, declaration and paragraph printing) raise a stream of compiler warnings. These come from redundant casts on values that already have the right type and from local variables that are declared and then never used. Please clean these up so real warnings stand out. Printed output must stay exactly the same.

In PredPrint, visitPred casts a Pred parameter back to Pred before calling accept. In the equality branch, the first element of a SetExpr's getExpr() list is cast to Expr, which is probably already a typed list given that the other printers make the same kind of change. visitAndPred and visitMemPred each declare a String str = "" that nothing reads. The same patterns show up elsewhere. ExprPrint and DeclPrint cast the first Stroke from a typed stroke list, ExprPrint's visitApplExpr has an unused str, and ParaPrint's visitTerm recasts a Term. The schema-text printing in ParaPrint also allocates a strDecl array that is never used. Its comment still matters, so I move it into the loop, next to the line that keeps only element 0 of a printed declaration.

None of this changes behaviour. The casts are identity casts, and the dropped locals have no side effects. I do need to confirm that getExpr() and getStroke() really return generic lists, or removing the cast will not compile. A regression check should print equality predicates, and names with ?, ! and ' strokes, and confirm the output is unchanged.